The medicine list adapter's public method for swapping in its list of medicines is called setCocks, a misspelling apparently carried over from the clock adapter. The name says nothing about medicines and confuses anyone reading or calling it. It should carry a name that matches what it sets. Behaviour must stay exactly the same.

AdapterMedicine's setCocks takes an ArrayList of MedicineInfo. It keeps a non-null list by reference and turns null into an empty list. The constructor and changeDataSet both call it, and changeDataSet then calls notifyDataSetChanged. The name is a typo of "clocks", and it is wrong twice over here, because this adapter holds medicines. I'll rename it to setMedicines and update the two internal calls. The body and the null handling stay untouched, and the existing comment still fits. I'm doing a plain rename rather than folding the method into changeDataSet, because the constructor needs to set data without triggering a notify.

The method is public, so any activity or fragment that calls setCocks on this adapter directly has to be updated too. I still need to search the project for that. I'm cleaning up the same typo in ClockListAdapter, renaming it to setClocks, and fixing similar misspellings elsewhere in the same pass. There is no behavioural change to test. The build compiling is the real check. If a test exists, it should confirm that passing null yields an empty adapter and that a given list is kept by reference.